Several activities compare onActivityResult request codes against bare numbers: 1010 for camera pictures, 1080 for gallery picks, and 2222 for videos. The codes have no names and are retyped in each file. Replace them with shared named values, so every screen agrees on them and the switches are readable.

In InspectionMain's onActivityResult, the switch branches on the literal 1010 for the camera picture list ("pictures") and 1080 for a single picked image. SOActivity, SBOMain, EmployeeAuditMain, CleaningActivity, ToolboxView and AssessmentMain repeat the same literals, and some of them also use 2222 for video. If the launching side and a receiving side ever disagree on a number, the result is silently dropped. A local constant in each activity would still duplicate the values, so I refer to named constants in the shared util_Constants class in the utilities package instead: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO.

Those constants must be compile-time static finals, or the case labels will not compile. Their values must stay 1010, 1080 and 2222, otherwise results from whatever starts these intents will stop matching. The places that launch the camera, gallery and video intents probably use the same literals and need a look too. Behaviour should not change. A test should check that a result delivered with each code still reaches the same branch as before.